The hotel brief item in the list shows stale content when its views are reused. If a hotel has fewer tags, no table count, or no hall count, the tag labels, table text, hall text and their separator lines can still show values from another hotel, or stay hidden for a hotel that has them. Each bound item should show exactly its own tags, table count and hall count.

In setTagText, when tags is null, the index is past the end, or the text is empty, the TextView is left as it is. The comment even says that with 2 tags the index-2 view is skipped. Since view holders are recycled, a view made visible for a hotel with three tags keeps its old text when it is reused for one with two. The table and hall blocks have the opposite problem. When table_num parses to zero or less, maxTable and line1 are set to GONE, and when hall_num is zero or less, hallNum and line2 are set to GONE. Nothing ever sets them back to VISIBLE, so once hidden they stay hidden for later items with real counts.

The fix is to set every visibility on every bind. In setTagText I set the view to GONE first and then show it only on the populated path, which I expect already makes it visible. I update the comment to match. For the counts, I add explicit VISIBLE calls for each view and its separator in the positive branch. The alternative is to reset everything in onCreateViewHolder, but that does not help with reuse. A test should bind a full item, then an item with fewer tags and zero counts, then the full item again, and check the visibility of each view after each bind.